Leaderboard rows show stale data after scrolling. When a recycled row is bound to a leader with no avatar, it keeps the previous leader's picture. A leader with no rank keeps the old name and background. Once the current user's row loses its highlight, the highlight never returns. Each row should reflect only its own leader.

Today `bind` in `LeaderBoardVH` touches the avatar, the name and the container background only inside `let` blocks. If `leader.avatar` is null, `iv_circle_avatar` keeps whatever image the recycled holder last loaded. If `leader.rank` is null, neither `tv_user_name` nor the `avatar_container` background is written, so both stay as they were. Also, the non-matching branch sets the container background to transparent, but the matching branch never sets it back. A holder that once showed another leader therefore loses the highlight for good when it later shows the user's own row. This is the usual RecyclerView problem: every bind has to set every view state explicitly.

I'll keep the view's original background in a field when the holder is created and reapply it in the `myRank` branch. That keeps the layout's drawable and avoids hardcoding a color. For the null cases I'll add explicit resets: clear the avatar drawable, and for a null rank show the plain name with a transparent background. I'll update the comment to match. A test should rebind one holder through highlighted, non-highlighted, null-rank and null-avatar leaders in turn, checking the text, background and image after each bind.